The hand-written presenter binders call the PresenterField constructor without a presenter type, so they no longer match the Moxy constructor that expects one. Every binder needs to declare its presenter as local, so the project compiles again and binding keeps working.

Each `$$PresentersBinder`, including `CreditOperationsFragment$$PresentersBinder`, builds its inner `presenterBinder` by calling `PresenterField`'s constructor with three arguments: the tag "presenter", `null`, and the presenter class. The `PresenterField` constructor in use probably expects a `PresenterType` between the tag and the presenter id. That would explain why these calls break and why every binder has to change the same way. I could add a three-argument overload so the binders stay as they are. But that would leave the type implicit and hide which scope each binder chooses. Passing `PresenterType.LOCAL` explicitly, and importing `com.arellomobile.mvp.presenter.PresenterType`, keeps the per-view scope obvious at each call.

The change has to reach every binder, Java and Kotlin alike, and some of them split the `super` call over several lines, so I go through each one rather than doing a blind text replace. The tag and the `null` id stay as they are. A test should check that each binder still binds its presenter into the target's `presenter` field and that the reported type is LOCAL.